The Robolectric job tests simulate taps by calling performItemClick on a view the adapter inflates fresh each time, rather than on the row the list actually shows. A tap should reach the displayed row, so the tests exercise what a user really touches and break less easily.

In HomeJobTest, picking the recipient row calls rows.performItemClick(rows.getAdapter().getView(1, null, rows), 1, 1). That builds a detached view that the ListView never laid out and passes the position as the id. The click listener gets a view that is not on screen. Anything the listener reads from that view, or from the list's real children, may disagree with what the screen holds. The same pattern appears in the loan, bill, history and parameter tests, so the fix belongs in AppTesting and not in each test.

I'll use the shared tapItem(rows, 1) helper that the other tests now use. It probably resolves the shown row and supplies the adapter's real item id. I can't be sure it scrolls or lays the list out first, so that still needs a check. Position 1 is still the recipient row. A test should confirm that tapping it still brings up RecipientFragment, whose toolbar menu (R.id.amv) the test opens next.